Several screens pass raw integers such as 2130771987 and 2131623983 where they mean an animation, string or layout resource. Nobody can tell what is loaded or which transition runs, and these hard-coded IDs will point at the wrong resource, or none, once the resource table is regenerated. The product detail fragment and the other screens should refer to their resources by name so the code stays readable and keeps working across builds.

Right now the product detail fragment hard-codes generated resource IDs. It passes 2130771987 and 2130771988 to overridePendingTransition when it opens ProductFlowHomeActivity from the related-products list. It uses getString(2131623983) for the subtitle in the -1 and 25 case and getString(2131624237) for the empty text in the else branch. It inflates layout 2131427446 through DataBindingUtil. Those numbers belong to one particular resource table. When resources are added or reordered they can silently resolve to something else, or to nothing, and nothing warns me at compile time.

I'll replace each literal with the matching R reference: R.anim.slide_up and R.anim.no_animation for the transition, R.string.button_select_options and R.string.text_in_progress for the texts, and R.layout.fragment_product_detail for the binding. That means importing vn.evnoro.user.R here. A shared helper for the animation pair is tempting, since the same two numbers repeat across many screens, but a plain substitution keeps behaviour identical and the change easy to review.

The same pair appears in ProductListFragment, the order lists, HomeFragment, HomeCatalogueLevel2Fragment, ProductOrderFragment, MainActivity and SplashScreenActivity. BillingDetailActivity also has its own layout and string IDs, so all of those need the same treatment. I still need to confirm that every name I use exists in the resource folders and that each maps to what the literal referred to. A check should pin down that the project builds and that the detail screen inflates and shows the expected labels.